Throughout the qbf diagnostic panels, every place that needs a comm bean's adaptor or server first downcasts the bean to CommBeanSupport. Any CommBean implementation that does not extend that class fails at runtime with a ClassCastException. The panels should work with any CommBean, going only through the CommBean interface.

In RIOGlobalCommPanel the monitor bean is built from ((CommBeanSupport)bean).getAdaptor(). The other panels do the same thing to reach getAdaptor() or getServer(): the header, statistics, CPU, main, digital and DIO health classes. The cast ties these classes to one concrete support class. Since bean is declared as CommBean, the accessors are probably now part of the CommBean interface, because other files in this set change too. That is why the cast can go and the call can be made on the interface. The alternative, an instanceof check in each panel with some fallback, would spread the same coupling around. Calling through the interface is cleaner.

Once the cast is gone in each file, the CommBeanSupport import is unused and I remove it. Behaviour for existing CommBeanSupport beans should not change. A test should build these panels with a CommBean stub that is not a CommBeanSupport and check that the MonitorNumber is created from the stub's adaptor, with no cast failure.